When a Gu refinement reaches progress 70 without the mid-stage materials, it fails with damage, a hunpo penalty and the "炼制失败" message. The stacks the player placed in slots 10–17 are neither returned nor cleared on this path. A failed roll at 100 does hand those slots back. This 70-progress failure should return the stacks to the player the same way, across every refinement procedure that has this check.

In the progress-70 branch, if the "中途加材料" score isn't 1, the code hurts the player by zhuanshu * 10 and sets hunpo to zuida_hunpo minus zhuanshu * 10. It then shows the failure message and goes on to the scoreboard handling. The comment says nothing comes back because the materials were never taken. That doesn't hold: whatever sits in slots 10–17 stays in the menu, and the failed-roll path at 100 hands those slots back. I'll add the same give-back here. It goes after the message and before the scoreboard block. If the open containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each of slots 10 through 17, pass the copy to ItemHandlerHelper.giveItemToPlayer, empty the slot, and then call broadcastChanges.

If the player has no accessor menu open, the guard skips the return entirely, which matches how the other slot handling probably behaves. Empty slots should just give nothing. The same block and comment fix go into the sibling procedures: Huanwei, BiGuYiGu, Dianyan, GuiBei, Erzhuanshexin and the others. A test should reach 70 without the flag set, with items in slots 10–17. It should then check that those stacks land in the player's inventory, the slots end up empty, and the damage and hunpo penalty are unchanged.